Several tests read QR codes back from the app's screens and saved pictures with ZXing's QRCodeReader, and some codes that are valid are not read. The tests are unreliable because of this. Every such test should decode reliably, because these codes are clean, generated images.

In PaymentJobsTest the pay QR bitmap is copied into a white pixel array at an offset of 10 rows and 10 columns. It goes through RGBLuminanceSource and HybridBinarizer, then QRCodeReader.decode with no hints. Without hints the reader detects finder patterns as it would in a camera photo. On a perfectly crisp, synthetic image that detection probably misfires for some codes, so a valid code can fail to decode. The same decode pattern appears in the printer, voice-message, member and store-clerk tests.

I could loosen the binarizer or pad more white border around each image. But the images really are pure barcodes, so the simplest fix is to tell ZXing that with the PURE_BARCODE hint. One shared hint map on AppTest keeps every decoding call the same. Each test still has to assert on the decoded URL, here that it starts with the server's "pay?batch=" URL, so a wrong read still fails.